Two profile flows have no regression coverage in the profile jobs tests. Deleting an INN from the profile is untested. It should remove the document on the server, clear it from the local database, and send the user back. Opening a car card in the shared document screen is also untested. It should show the transport screen with the car's licence plate visible. Both flows touch sync, storage and navigation, so a quiet break in either would leave stale data behind or show an empty card. I want tests that pin the expected behaviour of both flows.

The test class already covers similar flows, such as deleting an organisation from the server and adding one. It uses a fake backend `store`, a local `db`, a `sync()` step, `idleUntil` for async work, and `called(...)` to check view callbacks. Nothing yet exercises INN deletion, and nothing opens the shared `ProfileCommonDocumentActivity` for a transport document. I am adding tests only. I expect no production change, though a failure would point to one.

For the INN test I seed the server. I add a document holder to the profile, then an "inns" document under it with a number, name and surname, and call `sync()` so the local `innDao` has the row. I get the presenter from `App.appComponent.provideInnPresenter()` and pass the id as `argument_id`, which is probably the key the screen reads. I attach a `ProfileInnView` and call `deleteInn()`. Deletion is asynchronous, so I wait until both the server document is gone and `innDao().getAll()` is empty. Only then do I assert that `goBack` was called and that both stores are empty. Checking only one side would miss a delete that reaches the server but leaves a stale local row, or the reverse.

For the car card I want what the user actually sees, not presenter state. I create a car with the existing `addCar()` helper. I build the intent with `ProfileCommonDocumentActivity.createDocumentIntent` and `DocumentType.TRANSPORT`, then start the activity with Robolectric. I assert that the fragment in `R.id.flContainer` is `TransportFragment`. To find the plate I need a small helper that walks the view tree and collects text from every `TextView`. That includes `EditText`, since it subclasses `TextView`, so the plate is found whether it is shown as a label or in an input. The plate is written with Cyrillic letters, "А123ВС". The search has to match those exact characters, because Latin look-alikes would give a false failure. That value is probably what `addCar()` seeds, and I still need to confirm it. Loading is async, so I wait with `idleUntil` until the text appears before asserting.

The new test needs imports for `View`, `ViewGroup`, `TextView` and the activity class. The INN view and transport fragment are referenced by fully qualified names to avoid import clashes. Together the tests should pin down three things: INN deletion is complete on both the server and the local database and the screen navigates back, the transport hub routes to the right fragment, and the plate is rendered.